The `withLastSeen` copy method on `EventAggregate` names its second parameter `lastSeenTime2`. That odd name leaks into IDE hints and generated docs and makes callers unsure which value it is. Rename it so it matches the `lastSeenTime` field it replaces, with no change in behavior.

Today `withLastSeen(Long lastSeenValue, Long lastSeenTime2, Boolean enabled)` builds a new `EventAggregate` from the current appId, name, timestamp, sessionId, firstTimestamp, lastTimestamp, sequence and lastSeenCount. It then passes the three arguments through as the last three constructor values. Its doc comment already says it replaces lastSeenTime, but the parameter is called `lastSeenTime2`. It is unclear why it has that suffix. It reads as if there were a second, different time. I rename the parameter to `lastSeenTime` and use the new name in the constructor call.

Naming the parameter the same as a field is fine here. Every field in the constructor call is written as `this.x`, so the bare `lastSeenTime` clearly means the argument and nothing is shadowed by mistake. Java call sites pass arguments by position, so callers probably need no changes. A simple test should confirm that the copy takes the given lastSeenValue, lastSeenTime and enabled and keeps lastSeenCount and the other fields from the original.